Several places in the codebase assign a value to a local variable only to log it or return it on the next line, or declare locals that are never used. This clutters the code and triggers lint warnings. The cleanup should keep behaviour and log output exactly as they are now.

In DownService, the branch that finds a game already downloading builds a string into a local `s` and then passes it to `LogUtils.d`. The auto-pause branch does the same and then calls `stopDown(gameId2)`. Neither local is used again, so I pass the concatenation straight to `LogUtils.d`. The message text stays identical, the `HttpManager.hasTag` checks stay as they are, and `stopDown` and `startNextDownload` still run in the same places. The queue handling in between is untouched. This is the same inline-the-temporary pattern I'm applying in the other files, such as the result codes in GameLoadingActivity's `runGame` and the unused `secondsDown` and `upY1` locals.

I'm keeping the logging rather than deleting it, because the messages are still useful when tracing the queue. No new test is needed. The only thing to confirm is that the log strings and the download and pause flow are unchanged, and that the file compiles without the two `s` declarations, which were scoped to separate blocks.